When the host answers with an empty collection, the message manager accepts it silently. No response code arrives, yet no rejection is raised, so an operation with no host answer is treated as if the host approved it. An empty answer should be rejected like a failing code.

Right now `responseCode` starts at -1. If `hostResposeCollection` is non-null, I read the first element's "BINRPTA" entry and call `checkHostResponse` only inside the `hasNext()` branch. An empty collection therefore skips the check entirely: -1 is never inspected and nothing is thrown. The existing comment even states this outright. The null case is handled separately in the else branch, which logs an error.

The smallest fix is to move the `checkHostResponse(responseCode)` call out of the `if (hasNext())` block so it runs whenever the collection is non-null. An empty collection then reaches the check with -1. I'm relying on -1 counting as a rejection there, and I need to confirm that in `checkHostResponse`. I could add an explicit empty-collection throw instead, but reusing the sentinel keeps a single rejection path. Non-numeric or missing BINRPTA still throws from `Integer.valueOf` as before. A test should pass an empty `ArrayList` and expect `OperationRejectedByHostException` with the message "-1". I'll also update the comment.